The first-start database copy writes to and extracts into a hard-coded path under /data/data/com.mellanix.personalityDevMarathi/databases/. A comment even warns that the path breaks if the application id changes. The copy should instead land in whatever databases directory Android gives this app. That directory may not exist yet on a fresh install, and the copy should still work then.

Today copyDataBase opens personalityDev.zip from the assets and streams it to a fixed absolute path. It opens the copied archive as a ZipFile from that same literal and calls extractAll into that same literal directory. The literal is spelled out three times. It only matches the real databases directory when the package and user layout match exactly. On a fresh install the databases folder may not exist yet, and in that case the FileOutputStream probably fails. I'll get the directory from context.getDatabasePath(NavjatBalakDatabase.DB_Name).getParentFile(), call mkdirs on it, and build the archive path as a File in that directory named NavjatBalakDatabase.FILE_NAME. Both the ZipFile and extractAll will then build on that one directory, so the three copies can't drift apart. I need to check that NavjatBalakDatabase has FILE_NAME and that its DB_Name matches what the extracted entry is called.

The password comment stays true: the key still depends on the package, so a different package extracts nothing. A Robolectric test should pin down that App.start leaves getDatabasePath(DB_Name) existing. It should also check that every category gets non-empty, equal-length title and description lists. A wrapped context reporting another package name should extract nothing.